The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus a few other needless conversions like wrapping an already-built string in `String.valueOf` or casting an int to int. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the setup blocks harder to read. I want these redundant casts gone across the activities (SubMenu, VodMenu, VideoPlayer, Home, MessageActivity and the rest), with no change to what any screen does.

Right now SubMenu fills its fields in its setup code with a long run of lookups, each written as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(LinearLayout) ...`, `(VideoView) ...`, and so on. The same pattern shows up in a few other places: inside the `onItemSelected` listener on `view.findViewById(R.id.label)`, and on the `tr.findViewById(R.id.label)` calls while building the EPG rows and in `noEPGData`. Every cast names the type the target field or local already has. That is why the tooling reports them as redundant.

They are redundant because `findViewById` on both `Activity` and `View` is declared generically in newer platform APIs. It returns `T extends View`, and the compiler infers `T` from the assignment target. This probably means the project already compiles against a platform level new enough for that signature. I'll confirm the compile SDK setting, because against an older one the bare calls would not compile. Once inference applies, the hand-written cast adds nothing. The compiler still puts in a checkcast where the value is assigned, so a layout whose view type does not match the field still fails with a ClassCastException at the same point as before. Behaviour is unchanged either way.

I am only removing casts, not rewriting how views are found. View binding or a helper would be a larger structural change touching layouts and build config, and that is not what is asked. I also keep the casts that still do work. `(TableRow) LayoutInflater.from(ctx).inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. `(Integer) intent.getSerializableExtra("index")` in VideoPlayer and the `(ValueObjectBase)` casts on serializable extras also stay, for the same reason. The other files get the same treatment: VodMenu, VideoPlayer, Home and MessageActivity lose their `findViewById` casts. Home's `String.valueOf` around a concatenation that is already a `String` goes. VideoPlayer's `(int) mp.getDuration()` goes, since `getDuration` already returns an int.

The main edge case is where inference has no target type. That happens when `findViewById(...)` is passed straight as a method argument, has a method chained on it, or sits in a generic context. In those places removing the cast would either not compile or infer `View`. Every site I am touching assigns to an explicitly typed field or local, so inference is clean. One case to watch is `TextView selected_tv = view.findViewById(...)` in the listener, where `view` is a plain `View`. That relies on `View.findViewById` being generic too, which it is on the same platform levels. The odd field names in SubMenu, such as both `nowPlaying` and `now_playing`, are unclear, but they are not part of this cleanup, so I leave them alone.

Other activities and helpers not listed here probably have the same pattern, so I'll search the project for `) findViewById` and similar to catch the rest in one pass. I'll also check lint and IDE inspections afterwards to make sure the redundant-cast warnings are actually cleared and nothing new appears.

For verification, a clean compile is the main guard, since any site where inference fails shows up as a compile error. Beyond that, I'd open each affected screen once: Home's grid, SubMenu's live TV list and EPG table, VodMenu's search and sort panel, VideoPlayer's panels, and the message list. That confirms inflation and field assignment behave as before and no ClassCastException appears where none did previously.